Code that needs the app config, such as the float window that should appear once sign-in is through and the config is loaded, has no way to learn when the config arrives. It has to poll or guess. Listeners should be told on the main thread once the config is in, or immediately if it already is.

Today ConfigProvider.fetch stores the fetched data in config, sets cacheLoaded, and writes it to prefs when a context exists. Nothing tells interested code that this happened. A consumer like the float window can't know when getUserId is meaningful. I'll keep a CopyOnWriteArrayList of ConfigCallback and a volatile fetched flag. fetch sets fetched after storing config and then notifies every registered callback. registerCallback adds the callback and, if fetched is already true, notifies it at once. That covers late registrants. I'm not reusing cacheLoaded, because a config read from prefs is probably not the same as a fresh fetch.

fetch likely runs off the main thread, so delivery posts to the main Looper's Handler. Inside the posted runnable, the callback is removed from the list, and the call goes ahead only if the removal succeeds. There is a race: a callback registered while fetch is iterating could get two posts. This check makes delivery one-shot, calling handleUserId with getUserId and then onReady. A test should sign in, wait for getUserId, idle the main looper, and assert that exactly one float view is on a new activity.